SessionReplayJobTest has a private helper that taps a Compose node by dispatching real down and up touch events through the activity's window. Session replay needs that path because it records touches from the window, not from semantics clicks. Because the helper is private, other Robolectric job tests that need a genuine finger tap cannot use it. Each would have to copy the MotionEvent plumbing. The tap helper should be shared across the test module with its current behaviour unchanged, and the existing rage-tap and log-in recording test should keep passing as before.

Today the test class has a private `tap(scenario, node, times)` method. It finds the first node matching the SemanticsMatcher through the compose rule and takes the centre of its `boundsInWindow`. Then, inside `scenario.onActivity`, it builds an ACTION_DOWN at the current uptime and an ACTION_UP 90 ms later, once per repetition. Each event is dispatched to `activity.window.decorView`, recycled afterwards, and the method ends with `compose.waitForIdle()`. Going through the decor view is the point. `performClick` would skip the window callback that the touch recording probably hooks into, so no TOUCH events would be logged.

The trouble is that the helper depends on the class's `compose` property and is private. Other tests in the module can't reach it. Several sibling job tests are growing new interactions, and I expect some of them will want a real window-level tap as well. Copying the MotionEvent loop into each one would be fragile.

I could put the helper on AppDriver, since AppDriver already wraps the compose rule and launches the activity. But that means touching a shared class, and the helper would need a scenario that `launch()` already returns. A simpler option is to move the function out of the class as a top-level `internal` extension on `ComposeTestRule`. Then any test holding the rule calls `compose.tap(scenario, matcher)`. The body stays as it is, except `onAllNodes` and `waitForIdle` now resolve on the receiver instead of the class field. `internal` keeps it inside the test module. The file has to import `ComposeTestRule`, since `createEmptyComposeRule` returns one and the extension has to apply to it.

The behaviour should not change, so the edge cases stay as they are. It still takes index 0 when several nodes match, so a test must pass a matcher that picks the right node first. The repeated taps share nothing between iterations: each reads uptime afresh, so three quick taps still come out as separate down/up pairs, which the rage-tap detection relies on. Dispatching happens on the main thread through `onActivity`, and the trailing idle wait still runs. A top-level function named `tap` could clash with another top-level `tap` in the same package. I need to check that nothing else in the package declares one with a compatible signature.

For verification, the existing `loggingInIsRecordedWithScreenshotsAndARageTap` test is the guard. After the triple tap it should still see exactly three TOUCH events, and after tapping "Log in" it should see four. Any screenshots it expects should still exist on disk. If the extension dispatched differently, those counts would drift, so the current assertions already pin the behaviour without new ones.